Other parts of the SDK need a simple way to make the shared dialog, when one exists, follow the side panel's expanded or collapsed state. Today there is no such hook, so the dialog can fall out of step with the panel.

Right now SharedDialogHolder is a concrete AnimatedDialog subclass with a protected constructor. Its static getInstance() always returns null, so every caller has to handle a null result. Nothing on the holder lets outside code push the panel's expanded state into the dialog. I want one static entry point that callers can use without holding a reference. It fetches the instance, returns quietly when there is none, and otherwise calls onExpandedChanged with the current SdkContext.sdkEnabled value.

The null check is essential, because getInstance currently always yields null, so for now the call is effectively a no-op. I make the class abstract because this base should probably not supply the expanded-state reaction itself. Concrete subclasses should supply it. Whether onExpandedChanged is already declared abstract upstream in AnimatedDialog still needs a look.

A test should check two things. First, the new entry point does nothing and does not throw when there is no instance. Second, a subclass instance receives exactly the sdkEnabled value.